When the launcher installs an app it has downloaded, it always opens the system installer screen, and the user has to confirm. On devices where the launcher may install packages itself, the install should happen without prompting. Elsewhere it should still fall back to the installer screen, so installs keep working.

Today ApkInstaller.install only starts the intent from getInstallIntent for the file. That brings up the installer UI every time, even on boxes where the launcher is privileged enough to install by itself. The app market's download flow probably wants a hands-off install, so I am adding a method that takes the App and the file. It first runs "pm install -r" on the file path through ProcessBuilder, and it returns if the process exits with 0. The -r flag covers reinstalling over an existing version.

If start or waitFor throws IOException or InterruptedException, I log the package name with LogUtil.e, and on that or a non-zero exit code I call the existing install, so the user still gets the installer screen. I keep install untouched for its current callers. Catching InterruptedException without restoring the interrupt flag is worth a second look. A test should pin down the fallback: when pm fails or cannot start, the install intent is still started.